When a user accepts an incoming call invitation but the app does not yet have camera and microphone permission, the call never reaches the live screen. The app correctly asks for the permissions, but after the user grants them, the ring screen does nothing with the result. The user is left stuck and the peer gets no answer. What we want: once the user grants both permissions, the accept carries on as if they had tapped yes with permissions already in place. The live call opens and the answer is sent to the peer.

Accepting from the ring dialog in InviteFragment goes through gotoYes. That path first disables the yes button so a second tap cannot navigate twice. Without media permissions, the permission screen is probably launched for a result with request code 34. PermissionsActivity hands its outcome back to the host activity, but InviteFragment does not override onActivityResult. The result is dropped, and the user stays on the ring screen after granting. I plan to add onActivityResult to InviteFragment. It will check for request code 34 and Activity.RESULT_OK, then call gotoYes. Any other result, such as a denial, is ignored and the ring screen stays up. I still need to confirm that the launch uses exactly 34 and goes through the fragment's startActivityForResult. If it goes through the activity instead, the result never reaches the fragment.

Calling gotoYes again, instead of duplicating its navigation, keeps one code path for both the direct accept and the accept after permissions. It also keeps the disable-first guard. I should check that gotoYes re-checks permissions rather than looping back into the ask when they are now granted.

The test in CallJobsTest should deny CAMERA and RECORD_AUDIO, ring, and tap btn_live_rec_invitation_yes. It should then assert that the top activity is PermissionsActivity. Next it grants the permissions and feeds onRequestPermissionsResult with MEDIA_PERMISSIONS and both grants. Robolectric does not deliver activity results on its own, so the test passes the permission screen's result code and intent back to the ring activity by hand. Finally it asserts that the live screen opens and that the pushed 5004 message carries answer 1.